The reply screen for second-level comments calls its refresh view, HTTP client and image loader through short, unclear member names (a footer class `c_2`, `hH()`, `r(...)`, `b(...)`, `cP()`), and reads the open id and formats dates through `UtilsString`. These don't match the named public APIs of SpringView, xUtils and Glide that the rest of the app is moving to, so the screen won't build against them. Loading replies, posting a reply and liking a comment must keep working exactly as they do now, including the pull-to-load footer and the avatar header.

Right now `CommentTwoActivity` sets a SpringView footer with `c_2(this)` and ends each load with `hH()`. It builds an xUtils `RequestParams`, sets the `appsign` header, then adds `opttype` and `jdata` through `r(...)` and sends them with `x.http().b(...)` and a `Callback.CommonCallback<String>`. It loads the first-level commenter's avatar with Glide, calling `cP()` before `into`, and it gets `openId` and the formatted time from `UtilsString`. The `Type`, `Give` and `setListener` calls on SpringView already use readable names. Only these few members are unclear.

Other files are being moved the same way. `CommentActivity` changes `SpringView.c_2`, `SpringView.d` and `f_2` to `OnFreshListener`, `Type`, `Give`, `RequestParams`, `DefaultFooter`, `addBodyParameter`, `post` and `onFinishFreshAndLoad`, and it switches from `UtilsString` to `UserUtils`. To stay consistent I use the same mapping here. `c_2` becomes `DefaultFooter`, `hH()` becomes `onFinishFreshAndLoad()`, `r` becomes `addBodyParameter`, and `b` becomes `post`. For the Glide call I read `cP()` as `dontAnimate()`, since the target is a `CircleImageView` and a crossfade on a circular view tends to misbehave. I still need to confirm that choice against the Glide version in the build. Open id lookup and `formatDate` go to `UserUtils`. I still need to check that `UserUtils` really exposes both `getOpenId()` and `formatDate(Date)` with the same behavior. Probably it is the same helper under a clearer name.

I could have wrapped these calls in a small local helper, for example one shared request builder for the three network calls. I'm not doing that. The sibling files call the library APIs directly, and a helper would mix a refactor into what should be a rename with no change in behavior. Keeping each call site matched one-to-one also makes it easy to check that nothing else moved.

Several behaviors have to stay as they are. On a successful reply with data, the callback appends the comments, finishes the refresh and returns early, skipping the page rollback. An unusable reply or a network error rolls `currentPage` back or resets it to 1. `onFinished` also calls the finish method, so on those paths it runs twice. That behavior exists today and I leave it alone. In `addComment` a level other than 1 or 2 still sends no `opttype`, and only level-2 results get merged into the list. `topId` still holds the parent cid as text. The avatar still falls back to an empty string when `commentOne` is null. `DefaultFooter` has to accept an Activity context the way `c_2` did.

Other places still need the same treatment, and nothing else has to change in this file beyond the imports. The `com.liaoinstan.springview.a.c_2` import goes away and the `container.DefaultFooter` import comes in. `UtilsString` is replaced by `UserUtils`. Other screens, such as `MineFragment` and `NewWebDetailActivity`, are being moved to the named guide, EventBus and xUtils APIs too. Any remaining caller of `UtilsString` or the short SpringView names would probably break once those names go away, so they need a search across the project.

For tests, I want the three requests (reply list, add comment, praise) checked. Each should be sent as a POST with `opttype` and `jdata` as body parameters and the `appsign` header set. The list load should end with the footer finished, both on success and on failure. The page rollback should still happen on an unusable reply and on a network error. The level-1 or level-2 `opttype` choice and the level-2-only merge should be checked, along with the open id and formatted time coming from `UserUtils`.